The server-selection code in ApiServers calls the value it picks a "port", but that number is never used as a port. It is placed into the API host name. The misleading names and comment make the base-URL logic easy to misread and to misuse. Rename it so the names say what the number really is, and keep the behaviour exactly the same.

Right now ApiServers keeps a public array called serverPorts holding the single value 1001. It has a cached chosenPort that starts at -1, and pickPort() picks one entry from the array. To do that it takes rand.nextInt(1024) modulo the array length as an index, stores the entry at that index and returns it from then on. baseUrl() places that value straight into the host name, like "https://api" + number + ".service.example", in both the DEBUG branch and the other branch. Nothing ever uses it as a TCP port, so "port" is simply the wrong word. The doc comment for baseUrl also says "the chosen port number", which adds to the confusion.

I'll rename it rather than restructure it. The array becomes serverNumbers, the cache becomes chosenNumber, and the method becomes pickServerNumber. I'll also change the comment to say "server number". The selection logic, the -1 sentinel and the caching stay exactly as they are. I'm leaving the duplicated DEBUG/non-DEBUG branches alone, since merging them is a separate cleanup. Both serverPorts and pickPort() are public, so other classes or tests may refer to them, and I need to search the project for callers and update them. A test should check that pickServerNumber() returns 1001 and gives the same value on repeated calls. It should also check that baseUrl() builds the host with that number when no override server is set.